The sample-data class does not compile. Its accessory list builds the paired controllers, headset and arcade stick with the phone's device-info class, and that class has no constructor of that shape. Because the class is the fixed content that the screens and previews read, the whole build stops here. The accessory entries should be built with the class that actually describes a paired peripheral, keeping the same names, kinds, battery levels, connection flags and labels. Separately, a plain text list needs a ready-made sample list of entries to print, and the twelve sample games should serve as that list.

The static initializer builds all the sample content in one pass: the games, the friends, the achievements, and then several throwaway lists that go through ArrayUtil.asList. One of those lists holds four accessories: two "Bachata Wireless Controller" entries at 67 and 34 percent, a headset at 82, and an arcade stick with a null battery that is not connected. Each one is built as new DeviceInfo(name, DeviceType, Integer, boolean, label). DeviceInfo is the class for the phone's own information, and it has no constructor that takes those five arguments. That breaks the compile. The arguments clearly describe a paired peripheral, not the phone itself.

I will build these entries as PeripheralInfo and leave every argument as it is. I could add a matching constructor to DeviceInfo instead, but that would mix two different ideas in one class. The accessory rows are a separate kind of thing from the host device, and the kind values CONTROLLER, HEADSET and KEYBOARD belong with peripherals. DeviceType therefore has to exist as an enum with exactly those three constants, and I will check that no other code expects more values from it. I will also check that PeripheralInfo's constructor takes a boxed Integer for the battery level. The arcade stick passes null, so an int parameter would fail to compile or would throw on unboxing. The result of asList is thrown away, so changing the element type does not affect any reader of this class. I will still add a one-line note that explains why the list uses PeripheralInfo, so nobody switches it back.

The second need is a sample list for a plain text list that prints each entry. The games list already serves that purpose, so I will expose it under a new public static final name that simply refers to games, rather than building a second copy. The order of initialization matters here. Java runs static field initializers and static blocks in the order they appear in the source. For that reason I will declare the new field after the static block, so it reads games after the block has assigned it. If I declared it above the block, it would probably pick up null. Since it points at the same object, anything that changes games would also show through the new name. That is fine for fixed sample data, but it is worth knowing.

The other parts of the initializer stay as they are: the achievements, the storage breakdown, the colour list, the loop that stops once both downloads are built, and the final assignment to downloads.

A test should load the class and check three things. The new entries list should be non-null, the same instance as games, and hold all twelve games. Class initialization should finish without an exception, which also shows that the PeripheralInfo constructor accepts the null battery. If PeripheralInfo exposes its fields, the test should also check that the four accessories keep their kinds and connection flags.